In the video player, the trial preview and the long-press gesture both misbehave. The trial tip does not appear at the limit the page sets through setSelectedIndex, either while the video is playing or when it finishes. A long press, which should speed up playback, only shows or hides the lock button instead. Both features need to respond to the values the player is actually given. That way trial viewers see the VIP tip at the right moment, and the long press changes the playback speed as users expect.

Two places compare against trialSeconds. The first is checkTrialEnd, which checks the current position in milliseconds against trialSeconds times 1000 when fullAccess and pendingFlag are both false. The second is onComplete, which shows vipTipView and returns early when a non-VIP user in trial mode has a chapterTotalLength greater than trialSeconds. However, the trial length the caller provides is stored by setSelectedIndex in selectedIndex, so trialSeconds is probably not the value that gets set. I plan to read selectedIndex in both checks rather than add a second copy of the value. Keeping one stored value means the two comparisons cannot drift apart. The field name is unclear for what it holds, so I am updating the doc comment on checkTrialEnd to say the value is in seconds and is stored by setSelectedIndex. The checks themselves stay as they are: the multiplication by 1000.0f, the visibility guard on vipTipView, and the early return in onComplete.

onLockChanged currently sets lockIcon's visibility from its boolean. The gesture controllers probably call it when a long press begins, and the boolean tells whether the press is on the right half of the screen. I am forwarding it to onLongPressSpeedUp(rightSide) and renaming the parameter to match. Any other callers that still expect the lock-icon behaviour need a look, because the lock button no longer follows this callback.

The tests should cover three things. First, the VIP tip appears once the position reaches the value set through setSelectedIndex, and not before. Second, onComplete shows the tip only when the chapter is longer than that value. Third, a long-press callback leads to a speed-up for the given side.